After a user rates an order from the order history and finishes the help contact flow, the rate card disappears only from the list currently on screen. Reopening the order history shows the rate prompt for that order again. Once an order is rated, the history should stop asking for a rating on every later visit.

Today the test covers the path where the rate card is tapped, the help screen receives a ContactForOrderFlowData with the order number and a rating of 2, and the help fragment is dismissed. After that the test only waits until the current list no longer shows R.id.view_rate. Nothing checks that a fresh history screen agrees. The fact that an order was rated probably lives only in the open list's in-memory state, or is never written back where the history loads its data. In either case a new instance would show the card again. The fix belongs in the production code that builds the rate card, which likely needs to read a saved "rated" state for the order. Those files still need a look.

In the test, I want to finish the activity and open a new one with HistoryFlowData.ShowAllOrdersFlowData. I then wait for the order row "Maple Grill King St (24 h)" so the list has really loaded before anything is checked. Then I assert that R.id.view_rate is null. Waiting on the row text first matters because checking for a missing card on an empty list would pass for the wrong reason.